In the screen content composable, the sized element is clipped using a shape taken from an unclear static field, `zza.b`. It is hard to tell what shape is meant or whether it resolves correctly. The element should clip explicitly to Compose's standard rectangle shape, so the code is readable and the behaviour is predictable.

Inside the `ScreenContentLambda` content function, `ClipKt.clip` is applied to a modifier sized through `ModifierFactory.size(Modifier.Companion, tmp, f4)`. Its shape argument is `zza.b`, a field whose meaning the name does not convey. Nothing nearby says what that field holds, so a reader cannot tell whether the clip is rectangular, rounded or something else. It probably holds the rectangle shape, but I should confirm that before replacing it, so the rendering does not change.

I plan to pass `RectangleShapeKt.getRectangleShape()` directly and add the import for `androidx.compose.ui.graphics.RectangleShapeKt`. This states the intent at the call site and removes this use of the unclear holder. I could keep `zza.b` and just rename it, but that still sends readers somewhere else to find out what it is. Once this use is gone, I still need to look for other references to `zza.b` before deciding whether it can go too. A test or screenshot check should pin down that the element clips to a plain rectangle at the given size.